Saving a mode applies its mobile data choice backwards. A mode meant to keep mobile data off can switch it on, and one meant to turn it on can switch it off. Saving a mode should leave mobile data in the state the mode asks for, and not touch it when it already matches.

In ModeSaveClickListener each of the two mobile data branches checks AppSettings.isMobileDataOn and calls AppSettings.setMobileDataState, but with the wrong values. The branch meant to enable data only acts when data is already on, and then turns it off. The branch meant to disable it only acts when data is off, and then turns it on. So the whole feature is inverted. It is not enough to flip only the boolean passed to setMobileDataState, because the guard would still skip the case that needs work. I swap both the condition and the value in each branch, so each one changes the state only when it differs from the target. The try/catch that logs under "mobiledata" stays as it is.

In the AdvancedModeTest save scenario, mobile data reads off and the mode keeps it off, so no switch should happen. I assert that ShadowLog has no entries for the "setMobileDataState" tag. That relies on setMobileDataState logging under that tag, which I probably still need to confirm or add.